Our image URL helper class has grown a pile of alias methods that all do the same thing under different names: avatarImage and getAvatarUrl for avatars, coverImage and forTopicCover for topic covers, and fromId, getImageUrl(long, boolean), forImage and getCoverUrl for post images. Callers use them inconsistently, so it is hard to tell which size each screen requests. There should be one obvious entry point per image kind.

Each alias only forwards. avatarImage and getAvatarUrl call avatar. coverImage and forTopicCover call topicCover. fromId, the two-argument getImageUrl and getCoverUrl call postImage with the same flag, and forImage calls postImage with original false. Deleting them changes no URL, as long as every caller moves to the canonical method with the same arguments. forImage(id) becomes postImage(id, false). getCoverUrl, despite its name, maps to postImage and not topicCover, so the video cover fallback has to keep the "360" size rather than switch to "228". The single-argument getImageUrl(long) that returns a String is a separate overload, and I keep it.

Call sites to update include the message holders, the fans, notification, session and search adapters, the comment parent view, the post view holders, the topic detail header and the multi-image draw view. In the gif holder the code uses toUrl(), which I switch to getUrl() to match the other callers. That is worth checking on WebImageRequest. Other files may still use the old names, so a full build is the real check. A small test could assert that avatar, topicCover and postImage still produce the same size segments as before.